The back-key handling in TalriVoEditText's onKeyPreIme compares the key code against the bare number 4. Readers have to depend on a comment to know it means back. It should use the platform's named key constant, as the other edit-text views are moving to, with no change in behaviour.

Today onKeyPreIme in TalriVoEditText checks keyCode == 4 twice. The first check fires c_callback with the byte 2. The second makes the method return true for back. Every other key falls through to super.onKeyPreIme. The literal 4 is KeyEvent.KEYCODE_BACK, and the comment above explains that. StoryShowerEditText already uses the named constant. SearchViewEditText is getting the same treatment, along with its editor-action ids, and TalriVoBrushView is getting its MotionEvent actions named.

I'm replacing both occurrences with KeyEvent.KEYCODE_BACK. KeyEvent is already used in the signature, so no new import should be needed. The constant equals 4, so the compiled comparison is identical. The callback byte 2 and the "consume only back" return stay exactly as they are. The comment about 4 becomes partly redundant, but it's harmless. A test would simply confirm that back still invokes the callback with 2 and returns true, while other keys defer to super.